The message fragment still reaches into the separate lifecycle and notification helper packages for two small checks: whether the host activity is alive before showing the chat-box remind dialog, and whether notifications are enabled before pruning the notification-setup entry. We want it to rely only on app-side helpers that do the same jobs, so those packages drop out of its imports, with no change in behaviour.

Two spots in MsgFragment call outside helpers. The remind-dialog path shows a LetterChatBoxRemindDialog only when the static shown flag is false and ActivityUtils.isAlive(parentActivity) holds. The list-cleanup path removes the entry found by presenter.majorList.findEntry(-10, "-5") and sets changed when NotificationHelper.areNotificationsEnabled() returns true. Those are the only uses of ActivityUtils and NotificationHelper I know of in this class. The app already has equivalents: MemoryDialog.isActivityAlive and PermissionUtil.isNotificationEnabled. So I swap the calls and the imports instead of wrapping the old helpers or writing new ones. PermissionUtil is probably already imported or in scope, because I add no import for it. That still needs a compile check.

The risk is a small difference in meaning. I need to confirm that MemoryDialog.isActivityAlive treats a null, finishing or destroyed activity the same way ActivityUtils.isAlive did. Otherwise the remind dialog could be added to a dead fragment manager, or skipped when it should appear. Likewise, PermissionUtil.isNotificationEnabled has to report the same system notification state. If it does not, the setup entry could be dropped too early or linger. A test should pin both cases: no dialog when the activity is finishing, and the "-5" entry removed and changed set only when notifications are on.